In the video player's top bar, the Back button, the title, and the Share, Unhide and Open-with buttons can end up drawn on top of one another, so Back or the title gets covered. Nothing should overlap in that bar. The test suite should catch it if any two of these controls ever overlap again.

The only check here is a test. The existing test, videoPlaysAndShareHandsOutAContentUri, opens VidPlayerActivity through Robolectric, dismisses the help dialog, waits for playback and then presses btnShare. It checks behaviour, but nothing about where the top-bar controls sit, so an overlap in the layout would go unnoticed. Whether the layout itself needs fixing still needs a look. This check is what tells us.

I want a helper that takes an activity and a view id and returns the view's rectangle in window coordinates, built from getLocationInWindow plus the width and height. Once playback has started, the test walks every unordered pair of btnBack, tvTitle, btnShare, btnUnhide and btnOpenWith and asserts the pair does not intersect. Rect.intersects fails only on a real overlap, so controls that just touch at an edge still pass. I place the check before the share click, while the activity is still in its normal playing state. A pairwise loop is more thorough than checking each button only against Back, because it also covers the right-hand buttons against each other and against the title.